getDateInSecondsWithTimeZero, the helper that turns a date into seconds at midnight, still relies on the core library's StringUtil only to format that date as "dd-MMM-yyyy". That coupling should go, and the helper must keep returning exactly the same value for every input.

Right now getDateInSecondsWithTimeZero passes its Int through StringUtil.formatMsToDateWithFormat with a SimpleDateFormat for "dd-MMM-yyyy" in Locale.US. It hands the resulting string to getCalendarWithTimeZero and divides the calendar's millis by one second's worth of millis. StringUtil is the only reason this file imports it, so I can drop that import and format inline instead. I build a Date from date.toLong() and call the same SimpleDateFormat's format on it. The pattern and locale stay the same, and so does the string that reaches getCalendarWithTimeZero. That matters because the parse side depends on that exact shape. I assume the helper treats the Int as epoch milliseconds, as its name suggests, but I should confirm that before relying on it.

The conversion with toLong keeps negative values and small values as they are. Formatting uses the default time zone, which is probably what the old helper did as well, so I still need to check that. For a test, I would take a few fixed millisecond inputs and compare the old and new results. I would also check that the result matches midnight of that day in seconds, and that values near a day boundary land on the right date.